The booth staff list fragment for exhibitors does not build against the libraries and app classes the rest of the project now uses. It refers to helpers, loader calls, an adapter type and a query holder under names that are unclear and no longer line up with the androidx loader and cursor-adapter APIs, the Apache Commons Lang string helpers, the cache listener callback, or the cache manager's follow lookup. The fragment should compile and behave the same as before, with code a maintainer can read and that matches how sibling fragments such as the follow list already do the same work.

Right now the fragment's cache callback is an override named restartLoader. When the fragment is added, it calls an unclear method b on LoaderManager.getInstance(this) with the loader id. It checks the itemId argument with g_2.c and derives the image flag with g_2.d. Its adapter factory returns the unclear type androidx.c.a.a_2. The loader takes its projection from ListQueries.UserProfileQuery, and the follow state comes from CacheManager.isFollowed. None of these names match the APIs the project builds against. Sibling fragments are moving to the readable forms: LoaderManager.getInstance(this).restartLoader, StringUtils.isNotBlank, ListQueries.UserProfileColumns.userProfileColumns and CacheManager.isFollowing. So this file stops compiling unless it follows them.

I map each name by what the code around it does, not by guessing. The call inside the cache callback reloads the list, so b becomes restartLoader with the same id, null args and this. The g_2.c branch shows an error toast and finishes the activity when there is no exhibitor id, so it is a blank check, isBlank. Other files map g_2.d to isNotBlank, so the image flag uses that as well. The callback itself becomes onCacheLoaded, which is probably the method CacheListener declares now; I still need to confirm that against the interface. The adapter return type becomes androidx CursorAdapter, which CursorListAdapter presumably extends. I keep the redundant CharSequence cast so the behaviour does not move.

For edge cases, isBlank treats null, empty and whitespace-only ids as missing, which is what the error branch needs. isNotBlank on a null image URL gives false rather than throwing. The loader restart stays guarded by isAdded, so a cache event after detach still does nothing. The sort order "last_name COLLATE NOCASE, user.user_id" and the URI from UserExhibitorMappingTable.itemUsersUri stay unchanged, and so does the 0-based position counter in the flagged values.

Other code has to agree with this. CacheListener, CacheManager, ListQueries and UserListFragment all need the same names, and FollowListFragment and the survey and session fragments are being aligned the same way. A test should check four things. A blank or missing itemId shows the error toast and finishes the activity. The cache-loaded callback restarts the loader only while the fragment is added. The loader uses the user profile columns and the existing sort. The logged flagged values carry the 0-based position, the isFollowing result, and true for the image flag only when the URL is non-blank.